The method that builds a combined future from the pending list goes through a local combiner type whose call method has an unclear name. We want it to use the standard Guava Futures.FutureCombiner and its call method, with unchanged completion behavior.

Today O000000o asks oO0OoOOO.O00000o0 for a combiner over the list in O00000Oo and calls its O000000o method twice. The first call produces allDone, which completes with null on the executor OOOOo0o.O00000oo. The second runs the supplied callable on fb.O000000o. Both results go into the new o0oo000o. The combiner is typed as oO0OOooO, and judging by its use it probably mirrors Guava's FutureCombiner. Typing the local as Futures.FutureCombiner<?> and calling call keeps the same two invocations, with the same arguments and executors.

This only compiles if oO0OoOOO.O00000o0 returns a Guava FutureCombiner, so that factory has to change alongside. Any other callers of oO0OOooO still need a look. The edge case is ordering: both call invocations must still see the same input list. A test should check that allDone completes with null and that the callable's result comes through only after every input future finishes, including when one fails.